UnitCheckedListener still resets the number picker through w.p5 on n0.k.c.a.a.b.w, a helper whose name says nothing about what it does. Other classes have been moved onto descriptively named utility calls, and this listener should follow so its unit-switch behaviour reads clearly and stays consistent.

When a unit radio button is checked, the listener sets the model's cart unit to the unit's name. It then passes the model, the fragment's numberPickerButton and that picker's current value to w.p5. The name p5 hides the fact that the call reapplies the base unit to the picker. Other classes in this effort already call AppUtils instead of w, for example checkNotNull, getErrorMessage, toSearchText and getBus. So the fix is to import app.util.AppUtils and call AppUtils.applyBaseUnit with the same three arguments, in the same order.

I want to make no behaviour change. The arguments and the setCartUnit line before the call stay exactly as they are. I still need to confirm that applyBaseUnit exists in AppUtils with a matching signature and that it does what p5 does. Other remaining callers of w.p5 probably need the same swap. A test should check that choosing the base unit sets the cart unit to the unit's name and keeps the picker's value consistent with what it was before.